Rendering marked-up text with SIGNET tags nested in a HIGHLIGHT goes wrong. A highlight with no signet leaves stale state behind that corrupts later tags. A highlight with two or more signets makes the later ones read the wrong data or fail. A signet's span can start at the highlight's start. Each signet inside a highlight should get its own range and the highlight's colours, however many there are.

The closing-tag handler keeps parallel stacks, tagNames, tagAttributes and startOffsets. Closing a SIGNET pops its attributes and its offset. Closing a HIGHLIGHT pops its tag name and clears inHighlight but pops nothing from tagAttributes or startOffsets. The highlight's entries are instead consumed in createSignetSpan, which, when inHighlight is set, pops both the enclosing attributes and an offset. Java evaluates arguments left to right, so createSignetSpan runs first and pops the signet's own offset. The outer startOffsets.removeLast() then takes the highlight's offset, so the span probably starts where the highlight began. A highlight holding no signet leaves its entries on the stacks, so every later tag is misaligned. A second signet in the same highlight pops past the highlight into outer entries, or hits an empty deque.

I'll make each tag own its entries. The HIGHLIGHT close pops its own attributes and offset. createSignetSpan only peeks the highlight's attributes with peekLast and never touches startOffsets. Tests should cover a highlight with zero, one and two signets, text before the signet inside a highlight (span start), and content after the highlight to prove the stacks stay balanced.